Two test classes, MenuTest and PrivacyPageTest, each carry their own private recursive search through the view tree to find the WebView on the privacy screen. The two copies are slightly different. Tests should get the screen's web view from the shared Screen test helper, so the lookup exists in one place and stays consistent.

MenuTest has a static web(View) method. It returns the view itself if that view is a WebView. Otherwise it walks the children of a ViewGroup, returns the first match, or returns null. The test passes it the activity's decor view and reads getLastLoadedUrl from the Robolectric shadow to check for privacy.html. PrivacyPageTest has find(View), which has the same logic written with a nested if, and it is called the same way. The duplication exists because Screen has no way to return the web view, so each test reaches into s.activity itself.

I'll give Screen a public webView() method that searches from its own activity's decor view and returns null when there is no web view. The recursive helper moves into Screen as a private method. Both tests then call s.webView(). This lets MenuTest drop its WebView import, and PrivacyPageTest drop View and ViewGroup, which it still needs to confirm it no longer uses. The behaviour stays the same: a depth-first search that returns the first match. The existing assertions on the loaded URL and on back-navigation history already cover it, so no new test is needed.